LoginSuccessCallback and the other LiveData callbacks in the app implement an interface with the unclear name o_2 and expose a single method named a. Readers cannot tell these are lifecycle observers. They should implement the standard AndroidX Observer contract so their role is obvious.

Right now LoginSuccessCallback implements o_2 and overrides a(Object). Whatever value arrives, it sets the activity's type to 2 on the BindingHandler's activity and calls updateView. The name o_2 says nothing about what the interface is. Its one-argument callback shape matches androidx.lifecycle.Observer, so I'll switch the import to that, implement Observer, and rename a to onChanged. The body stays as it is, and it ignores the payload, so there is no cast or null concern here.

I keep the raw Observer type rather than adding generics. The sibling callbacks like RefreshOnTrueCallback and UserInfoLoginCallback cast their Object argument, and changing signatures beyond the rename would widen this step. The same rename applies across all of those observers. Any other code that still references o_2 or calls .a() directly needs a look. A test should check that observing through LiveData triggers onChanged, which sets type 2 and redraws the view.